The lip adjustment screen, like the app's other activities, casts the result of every findViewById call to the view type it is assigned to, including lookups on the instructions dialog. The build probably compiles against an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and produce redundancy warnings in the IDE and lint. The screen's view lookups should read cleanly, without those casts. Nothing the user sees should change: every view is still bound, styled and wired exactly as before.

This activity binds its views in onCreate and in the instructions dialog with explicit casts: (ImageView) for the main image, (Button) for done, zoom in, zoom out, instructions, compare, erase, undo, redo and the zoom button, (TextView) for the mode label, (RelativeLayout) for the drawing, root and clear layouts, and (SeekBar) for the eraser seek bar. In the dialog it casts dialog.findViewById results to ImageView, TextView and Button. Each call is assigned to a field or local whose type already says what the view should be. So the cast repeats information that is already there.

findViewById on both Activity and Dialog is generic, declared as <T extends View> T findViewById(int), when the project compiles against a new enough SDK. The compiler then infers T from the target of the assignment, so the explicit cast is only noise. That is the whole need here. It is a readability and warning cleanup, not a fix in behaviour. I still need to look at the compileSdk setting to confirm it supports the generic signature, since without it removing the casts would not compile.

I am doing the same cleanup across the related activities in the same pass: the main tattoo activity, the crop screen, the share screen and the permission dialog in the main activity. The whole codebase ends up with one style rather than a mix. Within this file I only touch calls whose result goes straight into a typed variable or field. An expression that calls a method directly on the lookup result has no target type to infer from, so there the cast would have to stay. Every lookup I am changing here is a plain assignment, so none of them fall into that case.

One cast that looks similar must stay: the one that turns rslImg.getDrawable() into an AnimationDrawable. That is not a findViewById result. getDrawable returns a plain Drawable, and the existing comment says the dialog's image must hold an AnimationDrawable, or that cast throws ClassCastException. Removing it would not compile, and it is out of scope anyway. The same goes for the comments about the static position and the static eraser seek bar. They describe behaviour I am not changing.

On edge cases, runtime behaviour stays the same. With the generic method, the compiler inserts the checkcast at the assignment itself. If a layout id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at that same assignment, not later. Null results behave as before too: a missing id still yields null, and the first use still fails where it did. The eraser seek bar setup keeps its setMax(30) call, and its listeners and the erase button text stay as they are.

Verification is mainly that the project compiles and that lint no longer reports redundant casts in these files. After that, a quick pass through the lip adjustment screen should confirm that the image, buttons, zoom controls, eraser seek bar and instructions dialog with its animation all still work. No new unit test is really warranted. A smoke test that launches this activity and opens the instructions dialog would pin down that every lookup still resolves to the expected type.